UserCenter's API has moved to Kotlin-style properties: isLoggedIn, userId, currentLoginUser, and instance in place of getInstance(). The settings screen still calls the old getter methods, so it no longer compiles against the new API. It needs to use the property forms so the logout button and the AiHelp init keep working as they do now.

The settings fragment checks UserCenter.isLoggedIn() once when the view is created, to decide whether to show the logout button. On confirm, its logout dialog calls UserCenter.getInstance().logout() and then launches the login activity. For the help SDK, it passes UserCenter.getUserId() and getLoginUser()?.userName to AiHelpSdk.init. Other callers such as IMManager, TopOnSdk and the deep-link routers are moving to the same property names: isLoggedIn, userId, currentLoginUser and instance. This file has to follow, or the build breaks.

The change is a mechanical rename. Behavior stays the same: login state is still read only when the view is built, and logout still dismisses the dialog before launching the login screen. I am not fixing the stale-button issue the comment describes, because that is a separate change. currentLoginUser is nullable, so the ?.userName access stays. Other users of the old names probably still need a look. A compile check plus a quick smoke test of logout and opening help is enough here.